Several test doc comments begin with short codes such as "PO4", "PO5" and "NW14". Some, like "open PO3 and PO4", point to screens only by code. Nothing in the tests explains these codes, so a reader can't tell what they mean. The comments should say in plain words what each test covers.

The Javadoc on publishesAsk and refusesIncompleteAsk in PublishPoliticsActivityTest starts with "PO4:" and "PO4 checks:". The text after the prefix already describes the behaviour: publishing an ask with a department and a photo from the 问政 tab, and refusing one that lacks a title, body or department. The prefix only adds an unexplained label. So I'll drop the prefix and capitalise the first word of what remains. The sentence itself stays as it is.

The same pattern appears in other test files. NewsCommentChildActivityTest has "NW4", PublishTextActivityTest has "NW14", and PoliticsTvDetailsActivityTest has "PO5". That last one also says "open PO3 and PO4", which needs rewording to "open their detail screens" because it depends on the codes to make sense. I'll sweep the rest of the test sources for any remaining prefixes of this kind. Only comments change, so no test behaviour changes and no new test is needed. A normal build confirms nothing else moved.